Three official-report answers are wrong or incomplete. When a caller passes comparison exams to the score-distribution histogram list, the current histogram comes back empty and every row lands in the comparison list; the latest exam should always fill the current list, with the chosen exams alongside. Where rows are merged, the borderline (critical) up-line rate is not recomputed from the summed borderline counts, so the percentage does not match the counts. The exam score-analysis info response also leaves out the official code. Callers need all three to chart and label comparisons correctly.

In the histogram-list process, diffExamIds is the request's own list when it is non-empty, or a fresh list otherwise. queryRecentExam starts as a blank builder instance, and it is only filled by adsDatamartRegionGroupOnScaleSubjectInfoDao.queryRecentExam when the request has no comparison exams. So once a caller supplies diffExamIds, the exam code handed to buildDistributeResult is null. No row can match it, so all rows go to diffHistogramList and currentHistogramList is empty. That matches the complaint exactly.

My fix is to always look up the recent exam and always add its code to the list of exams queried. buildDistributeResult then puts that exam's rows into the current list and the others into the diff list. Because I now add to the list on both paths, I can no longer reuse the request's list. Doing so would change the caller's request object. I will copy it into a new ArrayList instead. Another option is to keep the conditional and only fill in queryRecentExam for the buildDistributeResult call while querying the given ids. But then the recent exam's rows would be missing from the query whenever it is not among the chosen exams, and the current list would still come back empty.

There are edge cases. If the caller includes the latest exam among the comparison ids, its code appears twice in the id list. That probably collapses in the query's IN filter, but I should check queryRegionOnScale. The lookup now runs on every call, so a call where no recent exam exists now reaches getExamCode on the comparison path as well as the old empty path. I should check whether the DAO can return null here. The comment on the block needs rewriting too, since it currently describes the old blank-instance behaviour.

In the merge of up-line rows, the loop recomputes only the up-line rate, as the summed upLineNum over takeStudentNum at four decimals with HALF_UP. The borderline rate is not recomputed and probably keeps a value that does not match borderlineNum. I will recompute it the same way, from borderlineNum over the same take-student count with the same scale and rounding, and widen the comment to cover both rates. The zero-denominator throw already applies to the up-line division, and the new division shares it. I am not adding new handling there.

The exam-analysis builder sets diffExamDetail but never officialCode. Setting it from the request is a one-liner. Beside these changes, the subject-select histogram needs one entry per exam and two-choose-one code, and the exam-count query should keep only total-score rows. Those fixes go in their own service and DAO.

For tests, the histogram list with diffExamIds should return the latest exam's persons in currentHistogramList and the comparison exam's persons in diffHistogramList. The call without diffExamIds should keep its current list and an empty diff list. The exam-detail lines should show a criticalOnlineRate consistent with the summed borderline count. The analysis info should echo the requested officialCode.